The coroutine that loads an entity's photo into the bottom sheet refers to its image library, coroutine runtime and logger through short, unclear names such as c.l.a.t_2, x.p.d, j.e and f.a.u.b.Z. It also grows the request's transformation list by hand. Nearby code now uses the real library APIs, so this class no longer reads or fits with it. I want it written against the named Picasso, Kotlin coroutine and logging APIs, pointed at the image view the binding currently exposes, with the same behaviour: show the view, load the URL with rounded corners, and log a failure with the URL.

Right now WikiImageLoader is the suspend body for the photo-URL callback. It extends h and implements p_2. Its invokeSuspend first calls f.a.u.b.Z on the result. It then takes the binding's wikiImage, sets it to visible (0), and builds a request with t_2.g(fragment.i()).e(photoUrl). Next it reaches into the request's builder field b directly: it checks that the transformation's key b() is non-null, creates the list f with capacity 2 if it is missing, and appends a new w.a.a.a.a(5, 0). Last, it calls request.a with the view and a c.l.a.e callback whose a() logs the failure through Logger.d. None of these names say what they are. The code depends on the request builder's internal fields, which is fragile.

Other parts of the project are already moving to named APIs. The entity recognizer now uses OkHttpClient.Builder and Retrofit. HighlightedDocument uses MutableLiveData. The binding impls now override executeBindings, hasPendingBindings and onFieldChange. Left as it is, this class is the odd one out, and it will probably stop compiling once those short names go away. So I am moving it to SuspendLambda and Function2, Continuation, CoroutineScope, Unit.INSTANCE, Intrinsics.checkNotNullParameter / checkNotNullExpressionValue and ResultKt.throwOnFailure. On the image side, it becomes Picasso.with(fragment.getActivity()).load(url), a RoundedCornersTransformation(5, 0) and a Callback with onSuccess/onError. The logger call becomes Logger.logDebug, matching what EntityRecognizer already uses.

I could keep the hand-built transformation list and only rename the fields it touches. I'd rather call request.transform(transformation). The public method owns the list and its lazy creation, and it probably performs the null-key check too. That makes the explicit IllegalArgumentException branch redundant. I'll keep the comment about the non-null key, since the requirement itself still holds. Loading goes through request.into(view, callback) rather than the unclear a(...).

The view reference changes too. The binding probably now exposes the image as iconImage, not wikiImage. I need to confirm that against the layout and the generated binding before relying on it. The not-null message string still says "binding.wikiImage". That only affects the text of an exception if the view were ever null, but it is worth noticing.

Behaviour should stay the same in the cases that matter. The view becomes visible before the load starts and stays visible if the load fails. Success does nothing. Failure logs "couldn't load entity image from: " followed by the URL under the "EntityBottomSheetFragment" tag. I'm building that message with a plain StringBuilder instead of the unclear c.d.b.a.a.w helper. invoke still builds a fresh loader, sets p$ from the scope argument, and runs invokeSuspend with Unit. create does the same but returns the loader as the continuation. The constructor still passes arity 2 to super. One thing still needs a look: getActivity() can return null if the fragment is detached when the coroutine runs. How Picasso.with treats that should be checked rather than assumed.

A test should fix these points. After invokeSuspend, the binding's image view is visible and the returned value is Unit.INSTANCE. The request targets the photo URL with a rounded-corners transformation of radius 5 and margin 0. On an error callback, the logger receives the exact message with the URL appended. invoke and create reject a null completion and set p$ on the new instance, not on the receiver.